The dialog helpers in Global and the layout setup in ViewHelper still cast every findViewById result by hand, for example (RelativeLayout) or (ZoomageView). These casts add nothing, and the IDE and lint flag each one as redundant. That noise buries warnings that matter and makes the image-preview and message dialogs harder to read. I want these lookups written in the plain modern form, with the same views, the same listeners and the same behaviour in every dialog. Only the source should become cleaner and quieter under static analysis.

Right now each dialog builder in Global inflates a layout with setContentView. It then pulls out its views with explicit casts. In the image preview dialogs that means (ZoomageView) for myZoomageView and (RelativeLayout) for close and delete. In the message dialogs it means (TextView) for txtContent and (RelativeLayout) for submit and submit2. ViewHelper does the same thing when it casts the android.R.id.content frame to (ViewGroup), once for an activity and once for a dialog. All of these calls are findViewById on an Activity or a Dialog. The project probably compiles against an SDK where both are generic, declared as a type parameter that extends View, so each cast only repeats what the compiler can already work out.

Every one of these call sites assigns straight to a typed local or field, so the cast can simply go. The variable's declared type becomes the inference target, and the compiler picks ZoomageView, RelativeLayout, TextView or ViewGroup from the left-hand side. I prefer this to adding suppression annotations or turning off the lint check. Suppression would hide the warning and leave the clutter in place. The cast-free form is what the platform now expects, and it matches how new code here is probably written.

Behaviour does not change. After erasure the compiler still emits a checked cast at the assignment. If a layout ever maps one of these ids to the wrong widget type, a ClassCastException still happens at the same line. A missing id still returns null, as before, and the following setText, setOnClickListener or setVisibility call fails just as it does today. The final modifier on submit2 stays, and so do the lambdas, the Glide loading and the setImageBitmap call. The comments in the message dialog and in ViewHelper, about child 0 of the content frame and the order relative to processMap, remain accurate because the retrieved objects are identical.

I have to be careful with any call where the result is used without a typed target, such as a chained call or a method argument. There the cast is what fixes the type, and dropping it would infer View or fail to compile. Every site I touch here is a plain assignment, so that does not arise. I also leave the (LayoutInflater) cast on getSystemService in ViewHelper alone. That method returns Object and really does need the cast.

Other parts of the project probably contain the same pattern in activities and adapters. For consistency they would be worth a look later. None of them needs to change for this to compile, so I limit myself to Global and ViewHelper. I should also confirm that the minimum compile SDK or AppCompat version actually provides the generic signature on Dialog as well as Activity. Both dialogEz and dialogEe, and aDialog in ViewHelper, go through Dialog.findViewById.

A test here mostly has to confirm that nothing moved. The module should compile cleanly, and lint should no longer report redundant casts in these two files. A quick check of each dialog is enough: open the image preview from a URL and from a bitmap, tap close and delete, show the no-internet message with only its confirm button visible, and use both buttons of the delivery-type dialog. Each should still show the right views and react the same way. For ViewHelper, a screen built through it should still resolve the content frame and wire its click listeners.